The speaker profile sheet cannot be built against the libraries it uses. It calls short, unclear members on the bottom-sheet behaviour, on the Flexbox layout manager for the tag and interest lists, and on the bookmark failure stream. It also imports a time-zone helper from a package that no longer provides it. The sheet should compile and behave as intended. It should open collapsed at its computed peek height, lay out tags and interests in flowing rows, and tell the user when adding a bookmark fails. This matters because the sheet is how attendees view and bookmark speakers.

Right now the sheet computes a peek height: the display height from `DisplayUtils.applyLayoutParams` minus a third of the system display height. It hands that height to `bottomSheetBehavior.E(...)`, sets the root's minimum height to the same value, and calls `F(STATE_COLLAPSED)`. The two Flexbox setups call `t1(0)`, `v1(0)` and `s1(0)`. The bookmark subscription chains `bookmarkSubject.j().f(BookmarkConsumer(this))`. What these short names are is unclear, and they probably do not resolve against the public APIs of `BottomSheetBehavior`, `FlexboxLayoutManager` or an RxJava subject. I read them as peek height, state, flex direction, justify content, align items, hide and subscribe. I am switching to `setPeekHeight`, `setState`, `setFlexDirection`, `setJustifyContent`, `setAlignItems`, `hide()` and `subscribe(...)`.

I am choosing the named setters over property syntax or `apply` blocks. Each call then maps one-to-one onto what it replaces, and it mirrors the same fix in `ScheduleMeetingSheet`. I keep the order: peek height first, then the minimum height, then the collapsed state, then the callback. The zeros passed to Flexbox stay as they are. Those are probably row direction and flex-start alignment, and I do not want to change layout behaviour while fixing names. `hide()` exposes the subject only as an Observable. `subscribe` returns a Disposable, which still goes to `disposables` through `addTo`, so cleanup is unchanged.

The time-zone import becomes `utils.TimeZoneProvider` aliased as `StringUtils`, so existing call sites need no edits. I still need to check that `TimeZoneProvider` offers every member the sheet calls under that name. Other pieces also have to line up. `ExhibitorAddBookMarkViewModel` must expose `bookmarkSubject`, `addBookmark` and `addBookmarkLiveData`. `BookmarkConsumer` must be a `Consumer<Boolean>`. `BottomSheetStateHelper` must take the dialog, the fragment and the notch height, and act as a `BottomSheetCallback`.

A test should pin the peek height to display height minus a third, using integer division. It should check that the root's minimum height matches the peek height and that the sheet starts collapsed. It should check that both Flexbox managers get direction, justify and align set to 0. It should emit true on the bookmark subject, then check that the snackbar shows and the icon resets. Finally, it should confirm the subscription is disposed with `disposables`.